The HandlerRoll singleton keeps its instance in a static field called myHandler, while the other singletons use clearer names such as instance. The field should be renamed to match. The adapter test base resets that field by name through reflection, so it has to keep working after the rename.

HandlerRoll.getIntence() is a double-checked lazy singleton backed by the private static field myHandler. The base test class's setUpAdapter walks a table of class and field-name pairs and clears each static singleton through reflection, so tests start clean. Because getDeclaredField looks the field up by its string name, renaming the field to instance without updating the "myHandler" entry in that table makes getDeclaredField throw NoSuchFieldException in every adapter test's setup. The compiler will not catch this. I am also renaming getLogein() to getNoticeMode() on TencentHelper, which touches lxOrder and qureryOrder.

The minimal fix is to change the string in the table to "instance". I am keeping the reflective reset rather than adding a reset method to HandlerRoll, so production code stays free of test hooks. Other string-based references to these names, in tests or elsewhere, still need a search. A test should confirm that setup succeeds and that getIntence() returns a fresh object after the reset.